Actions working on a form can misbehave when the form is not yet, or no longer, attached to the application tree. The action then keeps whatever node sits at the top of that detached branch as if it were the application. Also, when an action fails and the applet's form director is not the usual FormDirector, showing the error can itself fail. Actions should only treat a real application root as their application, should find their nodes before either way of running starts, and should always be able to report a failure.

Today takeNodes() fills formNode from the director. When appNode is still null, it takes the director's app node, or else whatever AppTreeHelper.getTreeRoot(formNode) returns, and stores it as a plain UiNode. If the form is detached, that root is just the top of a loose branch, and every later instanceof MainApplet check quietly works on the wrong thing. takeNodes() is also only called from inside runSynchronously(). The entry point that goes through run() therefore depends on run() reaching runSynchronously() before anything reads the nodes.

I want to type appNode as UiNode.App and keep the resolved root only when it really is an App. Otherwise appNode stays null, and since takeNodes() only fills it while it is null, a later call can pick it up once the form is in a tree. This is better than keeping any root and checking at each use, because the field's type then says what it holds. The comment should say it can be null while the node is outside a tree. I also move the takeNodes() call to both enabled-checked entry points, right before run() or runSynchronously(), so both paths resolve nodes the same way up front.

In the error handler, the old code checked only that getFormDirector() was non-null and then cast it to FormDirector, which throws for any other director. Testing instanceof FormDirector instead lets other directors fall through to the code below. The new import and export commands rely on appNode being a MainApplet, and probably other subclasses need a look for the new field type. Tests should cover a detached form leaving appNode null, a later attached run filling it, and a failure reported under a non-FormDirector director.